The generation controller no longer builds against the current APIs of the modules it uses. The access gate, submit actions, analytics tracker and events, the generation tracker state, the auth session, song work items, the page tracker and error-message lookup have all changed shape, but this controller still calls the old forms. It needs to compile and behave as before: submit, regenerate and job-snapshot handling should keep the same duplicate blocking, credit bookkeeping, own-request matching and error reporting. Until then, song creation and regeneration cannot ship.

Today GenerationController talks to its collaborators through an older API surface. It calls gate.resolveAccess with state, submitting and requestId arguments and matches SubmitAction.Ignore and SubmitAction.Submit as plain objects. It goes through AnalyticsTracker.instance, reads and writes the generation tracker through getter and setter methods such as setCurrentTitle, setLastSyncedAt, getFailedIds and getCompletedIds, and calls work.getSongId(). It also calls PageTracker.instance.enterPage with a referrer and resolves error text through ErrorMessages.toStringResId. The neighbouring modules have moved on. GenerationQueue now reads and writes state.currentTitle and writes state.lastSyncedAt as plain properties. SongCreationController calls PageTracker.sendSongEvent with a fallbackSurface argument. So this file is what breaks the build.

The fix is mechanical, and I want it to stay that way. I rename the named arguments to accessMode, ignored and token. I switch the SubmitAction branches to type checks, since the variants are probably classes now. I call AnalyticsTracker.track directly, use property access on the generation tracker, read work.songId, call sendSongEvent with fallbackSurface and use the key.toStringResId() extension. A compatibility shim that keeps the old getters alive would be less churn here, but it would leave two ways to touch the same tracker state. GenerationQueue already uses the property form, so I follow the new surface. The default branch of the when stays as it is.

Two spots change more than syntax and need care. First, lastPrompt is now assigned state.session.userId instead of state.session.token, in both the submit path and submitRequest. The snapshot collector decides isOwnRequest by comparing lastPrompt with the current value. That comparison only holds if the collector's current value is also the user id, so I need to check what current is read from. If it is still the token, own-request detection silently fails. Then own submissions would stop clearing lastPrompt and pendingCreateId, stop consuming credits and stop reporting errors.

Second, AnalyticsEvents.creationInputCommit now takes editType, inputLength and hasImage. I pass "submit", the prompt length and create.getPrompt().isBlank() into those slots, in the old order. The first two map cleanly. Whether a blank prompt is the right value for hasImage is unclear, and that needs a look at the event definition before I treat it as settled.

The rest of the controller's logic should come through untouched. pendingId is still derived from getPendingIndex and consumed once. The completedIds add() guard still runs the cancel, refresh and hand-off to generationCoordinator once per job id. getOrPut on timestampsByGeneration still falls back to now when lastSyncedAt is zero. putIfAbsent on durationsBySong and slotIdsBySong still keeps the first start time and slot id. The error branch still captures pendingCreateId before reset(). Going from method calls to properties must not change which collections are mutated. If the tracker's properties return copies rather than the live maps and sets, those mutations would be lost, so I should confirm they are backed by the real state. Other callers of the renamed APIs elsewhere probably need the same treatment, but that work belongs in their own files.

Tests should pin the behaviour, not the syntax. A duplicate submit while locked, finished or paused still tracks duplicateSubmitBlocked and returns. An own-request snapshot with a new job id sets currentTitle, records track ids and slot ids and enqueues once; a second snapshot for the same id does not re-enqueue. A resumed submission fires autoResume("success") or autoResume("failed"). An error from our own request formats the message through the key's string resource with its args spread in. I would add one case where the session's user id matches the collector's current value, so the token-to-userId switch is covered.